An interrupted or still-running ROM download is written straight to its final file name in VSGameBox/roms. That makes a half-finished file look like a finished game to anything that lists the folder, such as My Games. Partial downloads should be told apart from finished ROMs, which should only appear once complete.

Right now the download engine writes bytes directly into VSGameBox/roms/<pkgName>. So while a download runs, is paused, or is cut off when the server stops, the final-named file already exists with partial contents. Anything that scans for ROMs by file name can't tell it from a finished one, and the My Games list probably shows a game that isn't done. I'll have the engine write to a sibling file named with a ".td" suffix and move it to the real name only on completion. I prefer this to filtering by task state in every reader, because a bare file name then means the ROM is complete. Pause, resume and delete all have to act on the part file. Delete must remove the part file, not just a final file that was never created.

Tests that used the final file's length as the sign that a download is under way now need to watch the .td file. This covers the game detail flow where the stub server stops mid-download, the manager's pause/resume/delete flow, and the download helper tests. A test should pin down that a paused download is absent from My Games and appears once resumed and finished. That test's wait for first bytes should accept either file, since a tiny download may finish before the first check.